The static field in DMACAR that holds the trace log for the CAR run is named strFile. The name reads like a string holding a file path, but the field is a File object: the DMACAR_logs.txt that the PrintWriter writes to. Anyone reading the static initialization block has to work out that it is the log destination. I'd like the field to have a name that says it is the log file, so the setup code is easier to follow and maintain. How logging behaves must not change: same path, same fresh-file-per-run handling, same append-mode writer.

The static block in DMACAR checks whether the CAR trace directory under Program Files is a directory. If it is, the block points strFile at DMACAR_logs.txt inside it. If that file exists it is deleted and strFile is rebuilt with the same path; otherwise it is just built. If the directory is missing, it calls dir.mkdir() and builds the same File. Finally it opens pw as a PrintWriter over a FileOutputStream in append mode with autoflush. The only problem I'm fixing is the name. "strFile" suggests a String or a file of strings, while the object is the log destination. Renaming it to logFile matches its role next to pw and dir.

I'm keeping this to a pure rename. The block invites other cleanups: the full path is built four times, and recreating the File after delete() serves no purpose because a File object is only a path. I'm leaving all of that alone so the rename stays mechanical and easy to review. The existing comments stay accurate as well. They note that the old log is deleted even though the writer appends. They also note that mkdir creates only the CAR level, so a missing parent makes the writer throw and the catch print "Exception". Neither behavior is something I'm changing here.

Every reference inside the block has to move together: the three assignments in the directory branch, the exists() and delete() calls, the assignment in the else branch, and the FileOutputStream constructor. The field is static and package-private, not private. That means other classes in the same package could read DMACAR.strFile. Nothing else in this file refers to it beyond the block, but I still need to search the package and any tests for strFile before calling the rename complete. A leftover reference would be a compile error, so it won't slip through quietly.

Because behavior is meant to be identical, any test only needs to confirm that the log still lands at the same path and that each run starts a fresh file. The check is that after class initialization, the DMACAR_logs.txt file under the CAR trace directory exists and holds only the current run's output. That is awkward to automate against a fixed Program Files path, so a compile plus a manual run is probably the realistic check.